The view binding classes explicitly cast every `ViewBindings.findChildViewById` result to the field's own type, for example `(HorizontalKeyValueView)`, `(ImageView)` and `(ProgressView)`. Since the lookup already returns the declared type, these casts are redundant. They show up as warnings and make every binding noisier to read and review. I want the lookups in this bottom sheet binding, and in the other binding classes that use the same pattern, written without the casts. Behaviour must stay exactly the same: the same lookup order, the same missing-view handling, and the same failure when a view has the wrong type.

Each block inside `missingId` sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the local's declared type and breaks out on null. In this class that covers `creditUtilised`, `cross`, `interestAmountOS`, `lateFeeAmountOS`, `loanDisbursalDate`, `loanStatus`, `orderDetails`, `outstanding`, `processingFee` and `progressBar`. `findChildViewById` is probably declared generically, so its return type is inferred from the assignment target. That makes every explicit cast redundant, which is where the warnings come from. I should confirm the signature before relying on this.

I could suppress the warning at class level, but that hides real problems along with the noise. I could change the helper's signature, but that reaches outside these classes. Dropping the casts at each call site is the smallest change and keeps the code honest. It also needs to be uniform. Other binding classes follow the same pattern, and one calls the helper through the fully qualified `androidx.viewbinding.ViewBindings`. The edit there is identical and keeps that qualified form.

The main edge case is a view of the wrong type under an id. With a generic return, the compiler still inserts a type check at the assignment, so a mismatch should still throw ClassCastException instead of the missing-view path. The existing comments in other bindings that say this remain accurate. A null result still assigns without error, and the `== null` check then breaks out as before. The lookup order and the stop at the first absent id do not change. In this file the `progressBar` field is still looked up under `R.id.progressBarView`, and the comment explaining that pairing stays as it is. I am not changing any types, ids or field names, only the casts.

Tests should pin down three things in the binding's `bind` path. First, a layout with every id builds the binding and each field is the matching view. Second, removing one id still produces the same missing-id failure, naming the first absent id in lookup order. Third, a layout that puts a different view class under an id such as `progressBarView` still throws ClassCastException. If all three hold before and after, the cleanup has changed nothing observable.